The view binding classes, including RucangInfoViewBinding, look up their child views through ids taken from an `IdRes` nested class imported from the app's R class. That is not where the generated view ids live, so these bindings either fail to compile or point at the wrong constants. The bindings should resolve every view id from the app's standard id resources. Then the missing-view check reports the ids that actually belong to the layout.

Right now each binding class imports `com.belralor.csp.R.IdRes` and assigns values like `IdRes.btn_sumber`, `IdRes.et_meno` and `IdRes.ly_titlebar` to `id` before each `ViewBindings.findChildViewById` lookup. The labelled `missingId` block stops at the first null. It probably then reports the name behind `id`, so the constant has to be the real layout id. As far as I know, Android puts view ids in the nested `R.id` class, not in `IdRes`. So the cause is a wrong reference, not wrong logic. The smallest fix is to drop the `IdRes` import and qualify each lookup as `R.id.<name>`. The `R` import is already there, so nothing new is needed. I won't add an alias class or a static import, because that would just hide the same mistake somewhere else.

The lookup order, the early break and the `TitlebarBinding.bind` wrapping of `ly_titlebar` all stay the same. Only the id source changes, and the names stay the same. The same substitution is needed in YichangfankuiViewBinding, FgsYichangfankuiInfoViewBinding, PosunfankuiViewBinding, and probably every other binding that imports `IdRes`. I still need to search the project for leftover `IdRes.` uses. I also need to check that each name, such as `tv_rucang_zonge`, exists in `R.id`. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view reports that view's id name.